Entity's static-image drawing passes the anchor to drawRegion as a bare 20. A reader has to work out by hand that this means TOP|LEFT. The call should state that anchor by name and do exactly the same thing. The comment should explain the choice without leaning on the magic number.

In the drawKind 0 branch, Entity chooses between two calls. When drawMode is 0 it draws the whole staticImage with drawImage and anchor 0. Otherwise it calls drawRegion with the src rectangle, no transform and a literal 20. The comment says 20 is TOP|LEFT spelled out, which is true, but the number tells a reader nothing. The same cleanup goes on in other places, such as ScrollText's drawString, which is also switching from 20 to the named constants. So I am replacing the literal with Graphics.TOP | Graphics.LEFT. That expression has the same value, so nothing should change on screen.

The comment keeps its claim that anchor 0 is treated as TOP|LEFT, so both modes put the top-left corner at x + mapX, y + mapY. It now calls that the anchor of the region instead of mentioning 20. I am leaving the drawImage call with 0, because this change only touches the region path. A test should check that a region-mode entity is drawn at the same pixel position as before.